The connection API carries misspelled public names: keeplive in the ConnectionConfig getter, setter and end methods, regsiterSocketConnectionListener, and shunDown/shundown on the session and worker threads. Callers must type these typos, and they are hard to search for and easy to get wrong. The names should be spelled correctly throughout, with no change in behaviour.

ConnectionConfig keeps a synchronized boolean that NioSocketConnector sets once connected. NioSocketSession.isConnected reads it, and endKeeplive clears it, returning true only to the caller that actually ended it, so onDisconnected fires once even when several workers see the close. All of this stays as it is. I am only renaming: the field and its accessors become keepAlive, isKeepAlive, setKeepAlive and endKeepAlive, and the listener registration becomes registerSocketConnectionListener. I considered keeping the old names as deprecated aliases, but every caller I know of is inside this code, so a clean rename is simpler.

Every call site has to follow the rename. That means the connector, SocketCenter, the closeConnection path in AbstractPackageSend, and the session. The shunDown and shundown methods on NioSocketSession, AbstractPackageSend and DataPackageReceive become shutDown, and the session field keeplivePackageSend is renamed to match. Reflection or string references to the old names, if any exist, still need a look. A test should check that endKeepAlive returns true only once after setKeepAlive(true), and that repeated shutDown calls report the disconnect a single time.